The sleep fixtures in the tracker tests start nights late in the evening of "one day ago", so they run past midnight into today. When the suite runs shortly after midnight, the night can end in the future or land on another day than the tests assume, so results depend on the clock. The sleep tests should pass whatever time they run.

In the Axtro Fit 3 test the fixture night for daysAgo 1 starts at 23:10 with stages totalling 210 minutes (30+60+30+90). The expected end is therefore 02:40, on the next calendar day, which is today. The tracker2023 test's unfinished-night case has the same shape: nights at 23:00 and 22:30 with 180 minutes of stages end at 02:00 and 01:30 the following day. Since daysAgo is resolved against the real current date, probably via the time server and the -30 clockOffsetMinutes, a run just after midnight can put that end time ahead of "now" or push the session into a window the device or bridge treats differently. That is a time-of-day dependency that has nothing to do with what the tests are checking.

I would rather not pin or mock the clock here. Moving each night three hours earlier keeps its length and stage pattern and keeps it wholly inside its own day. 20:10 plus 210 minutes ends at 23:40, and 20:00 and 19:30 plus 180 minutes end at 23:00 and 22:30. The assertions only match time suffixes, so they change to T20:10:00 and T23:40:00. The tests still pin the session count, the STAGE type, and start and end computed from the stage durations. Crossing midnight itself no longer gets covered here, which is a gap worth a dedicated clock-controlled test later.